Report endpoints that take a JSON body or JSON query condition reject well-formed requests as invalid. Common report export and total-record counting in this service are affected, and so are the summary, ring and auto-export services. Ordinary JSON such as a query condition or export template probably trips the parameter check only because it contains double quotes, so these features fail for normal use. Valid JSON should pass the check. Null, blank or otherwise invalid input should still be refused in the same way as today.

Today `exportCommonReport` runs `ParamCheck.checkParaInvalid` on the raw template. On failure it returns a finished result with error code 10000. `getTotalRecords` checks `dsName` and `queryCondition` the same way and throws "1000006" with status 400. The template and the condition are JSON, so they always contain double quotes. The symptom suggests the checker probably counts `"` as a disallowed character, so every real request is refused before any parsing. I still need to look at `ParamCheck` to confirm which characters it rejects.

I could loosen `checkParaInvalid` itself, but it also guards plain values like `dsName`, where a quote should still count against the input. So I leave the checker alone. At each call site that receives JSON, I check the value with its double quotes removed, using `StringUtils.remove(value, '"')` from commons-lang3. That needs the import here and in the other services that add it. Everything else stays the same: the null guards, the 10000 result, the "1000006"/400 exception, and the later parse that throws 400. `StringUtils.remove` returns null for null input, so in places without an explicit null check, null still reaches the checker unchanged. The same fix goes into `SummaryDataService`, `RingDataService` and `AutoExportSendService` wherever a JSON parameter is checked. `dsName` keeps its strict check. I also update the method comments to say the condition is checked without its quotes.

A test should send a real JSON query condition and export request through the report analysis endpoints. It should check that they are accepted, that a count comes back, and that the exported file can be fetched once its status is 1. It should also confirm that a null or blank parameter still fails in the old way.